When a small background image with transparent areas is repeated across an element, the transparent parts of the image come out as solid black instead of letting whatever is beneath show through. Repeated backgrounds should keep the image's transparency, so that partly transparent tiles look the same as they do when painted once. This matters for common patterned or decorative backgrounds.

In BackgroundPainter, when the repeat value is the default and the image is smaller than 50 in both width and height, the code first tiles the icon into a larger image, 20 times its size in each direction, to reduce the number of paint calls. That buffer is created as TYPE_INT_RGB. Because it has no alpha channel, any transparent pixel of the source icon becomes an opaque pixel in the buffer, and those opaque pixels are then drawn over the element. That explains the black areas. Making the buffer TYPE_INT_ARGB keeps the alpha through the tiling step. I am keeping the pre-tiling optimisation as it is. The only thing wrong is the pixel format of the cache, so dropping the cache is unnecessary. Large images and the other repeat modes do not use this buffer, so they are not affected.

The existing test for a repeated background in a box that does not start at the origin only checks a red pixel, so it would not catch this. I am changing it to write a 10×10 ARGB tile whose left half is red and right half transparent. It will fill the target with white before painting, and then assert one red pixel and one white pixel at x 137, which falls in a transparent column of a tile.